On first launch, when the user has not yet been asked for GDPR consent and ads cannot be requested, the splash screen builds its consent request from opaque local helper types instead of the standard User Messaging Platform request parameters. The consent update should be requested with the platform's own request parameters, still marking the user as not under the age of consent, so the code is readable and maintainable.

Right now, in SplashActivity, when canRequestAds is false, isgdprShown has not been set, and the network is available, the code builds a ConsentParamsBuilder with an unexplained argument of 4. It clears its underAgeOfConsent field, wraps the builder in a ConsentParams, and passes that to requestConsentInfoUpdate along with a GenericCallback. Those helper types are local, their names are unclear, and the magic 4 says nothing. The value they carry is just the standard consent request with the under-age tag set to false. I'll replace them with ConsentRequestParameters.Builder from com.google.android.ump: call setTagForUnderAgeOfConsent(false) and then build(). That keeps the same meaning and drops the two local imports. The consent information object still comes from zzc.zza(this).zzb(). That accessor is just as unclear, but replacing it is a bigger step, so I'm leaving it for now.

Nothing else in the branch changes. The conditions, the offline path, and the callbacks stay as they are. I still need to check that requestConsentInfoUpdate on zzl accepts ConsentRequestParameters, and whether the consentbuilder and consentparams classes have other callers or can be deleted. A test should confirm that the request reaches the consent SDK with the under-age tag false, and that the callback still fires on success.